The hand-written Moshi adapters, such as PutMessageRequestJsonAdapter, each import a JsonUtil helper from different local packages (json, util, jsonutil) to build null and missing-property errors. Unify them on one shared source for these errors so the adapters stay consistent, and keep their parsing behaviour unchanged.

Today PutMessageRequestJsonAdapter reads the "post" key through messageRequestPayloadAdapter. An explicit JSON null throws JsonUtil.unexpectedNull("post", "post", reader) inside the loop. An absent key throws JsonUtil.missingProperty after endObject. JsonUtil is imported from the json package here, but sibling adapters pull it from util or jsonutil. So the same helper is reached through several paths. I'll point everything at Moshi's own com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. That is probably simpler than merging the local copies into one package.

The call shapes stay identical, so only the import and the qualifier change. The DeskAccountResponseData adapter imports the two functions directly, so it just needs new import paths. Once nothing references the local JsonUtil objects, they can probably go, but that still needs a check. Tests should pin down that a null "post" and a missing "post" each raise Moshi's JsonDataException with the expected messages. The internal Util API isn't public, so a future Moshi upgrade is a risk to note.